On the share screen, the favorites section at the top of the chat list goes away after the search text is cleared, and the favorites area comes out at the wrong height because its rows are sized wrongly. The list's cursors also stay open once the screen closes. Favorites should reappear when the search is emptied, the area should be sized from the real row heights, and the cursors should be let go when the screen is destroyed.

When the query text becomes empty after trimming, the listener calls removeHeaderView on linearLayoutFavoritesParent and then updates the display, so the favorites header is never put back. I should add the header again straight after removing it. Removing first keeps the header from being added twice when the list already has it. I still need to check that the non-empty branch, and any code that adds the header at setup, does not depend on the header being missing.

getItemMeasuredHeight calls measure with MATCH_PARENT and 0 as if they were measure specs. They are not, so the measured row heights are unreliable. I'll measure with an EXACTLY width equal to the display width and an UNSPECIFIED height, so wrapped text gives true heights. The screen width is probably close to the list width here.

In onDestroy, both cursor adapters should get changeCursor(null) so their cursors close. This goes after the sharing-data cleanup and before super.onDestroy(). A test should cover the header coming back after an empty search, and the favorites area height matching its rows.